When a LinkTC or RuihTC thermometer reading comes in from the scan just as the page ends the measurement, the app can crash. The reading is handed to the main thread after a short delay, and by then the page's callback is already gone. A late reading should be delivered to the listener that was active when it arrived, or quietly dropped. It must never bring the app down.

In LtThermometerApi, the LE scan callback checks that mScanTempCB (or mScanLeDevCB for the device-name path) is non-null, then posts a Runnable to mHandler. That Runnable reads the field again when it runs. stopScanTemperature sets mScanTempCB to null. So if the page stops the scan between the post and the run, the Runnable dereferences null on the main thread. I will copy each field into a final local before posting and call that local inside the Runnable. That way the check and the call use the same reference. Checking the field again inside run() would avoid the crash too, but it would silently drop a reading that was valid when it was seen. It would also still be racy, because the field is written from another thread.

While I'm in stopScanTemperature, I'll also remove pending noTempRunnable posts alongside scanTempRunnable, and update the comment there to match. For the test, I'll bind BLeService through Robolectric and connect a simulated device. I'll push an advertisement through every registered LeScanCallback, then disconnect before the main looper drains. The test should pass simply by not throwing.